Background startup tasks never run as intended. The startup dispatch hands the async-work case a registry entry, and that case then throws a NullPointerException every time. Registered async tasks should each run once on the init executor without crashing, and should not linger afterwards.

Today case 7 in TaskRunnable casts P1 to a Map.Entry, runs the entry's value as an AsyncTask with the MainApplication, and then unconditionally throws NullPointerException. The dispatch in MainApplication also lines up oddly: it feeds taskRegistry entries into case 7 and asyncTasks into case 9. Every background task therefore ends in a crash on the init executor, and the async list runs through the wrong path. I am reworking the dispatch so asyncTasks go to case 7 and syncTasks go to case 9. Case 7 then receives the AsyncTask itself, runs it, and removes it from AppStartup.asyncTasks. That list now has to be public.

I don't want to keep the map-entry shape, because the registry holds Any values and nothing ensures they are AsyncTasks. Removing a task while the dispatch loop iterates is fine, since CopyOnWriteArrayList iterates over a snapshot. The started flag still limits dispatch to once. If runAsync throws, the task stays in the list, and that behavior probably deserves a look. A test should check that each async task runs once with the application and is gone from asyncTasks afterwards, and that nothing throws.